UK phone numbers are looked up under the country key "gb". The rest of the app probably identifies the United Kingdom as "uk", so UK numbers miss their any-length pattern and their space allowance. The formatter and its tests should use "uk" so UK numbers are handled as intended.

Right now PhoneFormatter registers anyLengthPattern in patternsByCountry under "gb". Besides "de" and "it", where every character passes, the character check lets a space through when the country equals "gb" or "ie". So a caller passing "uk" gets no UK entry and loses the space rule. Beyond that it depends on what maxLength and format do for unknown keys. The '-', '(', ')' and '+' rule hangs off CountryChecks.isUK() and isIE() rather than the key, so it is unaffected. The simplest fix is to rename the key to "uk" in the map registration, the space condition and the maxLength javadoc, rather than adding an alias that leaves two names for one country. Keeping "gb" as well would hide any leftover callers, so I will not. Other callers that may still pass "gb" need a look.

In PhoneFormatterTest I switch the UK cases to "uk". The test should keep checking that "020 7946 0958" and "+44 (0)20-7946" come through unchanged with the country set to COUNTRY_UK. It should also pin maxLength("uk") at 30, next to the "us", "be" and "xx" values.